The bottom date strip (the horizontal list of day cells with its popup and slider) is hard to read and maintain. Its locals and parameters are named things like Date, aa, i, j, tWidth, Height, cal2, cal3, numDays1, _dayView and mLastPagePosition, and several say nothing, or the wrong thing, about what they hold. Calendar field constants are also read through instances. I want the names in this class to describe what they hold, without changing any behaviour of the popup, the slider, the date list or page jumping. The same naming cleanup is going on in the sibling calendar views.

This class builds the date strip and reacts to taps. clickMethod works out the clicked cell's list index as pageOffset plus the view id and calls it aa. If that index is not 0 it calls showPopup, and if the slot is not already selected it goes on to the page listener. showPopup takes that index as a parameter called Date, even though it is a position: position 1 is today, and the popup shows today plus (Date − 1) days. The capitalised name reads like the java.util.Date type, and the javadoc has to explain that Date is really a list position. Inside showPopup the screen coordinates are i and j, and the size values are tWidth and Height. The existing comment already describes tWidth as the popup's width beyond the cell's width and uses it to centre the popup.

The list-building code has the same problem. cal3 is only used to find the month's length by setting day 1 and rolling back one day. numDays1 is the number of days left this month, counting today. cal2 walks forward month by month, and cal1 is a throwaway copy for each month. These calls also reach Calendar constants through instances (cal.DAY_OF_MONTH, cal2.MONTH, cal1.YEAR). That compiles, but it suggests a per-instance value where there is none. updateSelectedDay and the two arrow handlers use _dayView and text1. onPrepareIn takes mLastPagePosition, whose m-prefix suggests a field although it is a parameter, and it names the last full page's start lastSize.

I will rename by meaning only. Date and aa become position, since that is what both are and they flow into each other. i and j become x and y. tWidth becomes extraWidth and Height becomes popupHeight. cal3 becomes monthEnd, numDays1 becomes daysLeft, and cal2 and cal1 become nextMonth and monthCalendar. _dayView becomes dayView, text1 becomes selectedText, mLastPagePosition becomes position and lastSize becomes lastPageStart. Static constants will be written as Calendar.X. I will also update the javadoc and comments that mention the old names, including the Chinese comment in showPopup and the worked example with extraWidth 40.

I could restructure things as well, for example pull out a helper for the date arithmetic or replace the roll trick with getActualMaximum. I will not. Either would change code paths, and the aim here is a change that only renames. roll on DAY_OF_MONTH wraps within the month, and that behaviour stays exactly as it is. Anything more ambitious should be its own change.

There are a few points to watch. The local named position in clickMethod must not shadow anything the listener call relies on. It is passed both to showPage and to LauncherInfo.launcherType, and both should get the same value as before. The println in onPrepareIn still prints the literal label "lastSize" (and "postion"). I will leave that text alone, since changing output is not a rename, and only change the variable. Inside updateSelectedDay the parameter dayView also shares its name with the callers' local, which is harmless. The arrow handlers keep their bounds checks at 12 and 0 unchanged.

The sibling views get the same treatment: cursors and calendars in the state page, year2 and month2 in the month grid, and the short ints in the flip widget. shownYear and shownMonth in the month grid are public fields, so any outside reads still need a check. Probably nothing outside uses them, but I have to confirm that by searching.

Because behaviour must not change, tests should pin it down. For a given fake "today", the popup text for position 1 is today and for position 5 is four days ahead. The popup is placed at cell x minus half the extra width. dateList starts with −1 and then today through month end, followed by 24 months of entries. onPrepareIn still splits between setPage and setLastPage at size − 13.